The buy-plan sheet no longer builds. Its `findActivity` import points at a package the project's other callers are moving away from, and its call to open payment after adding to cart uses an argument name the payment navigation function doesn't accept. It needs to compile again so buying a plan still opens payment.

Right now `BuyPlanSheetContent` imports `findActivity` from `smk.smartkeeda.ui.component`. Other callers in the project, including `PaymentHelper`, `IFrameWebView` and `PortraitWebViewDisposer`, are switching to `smk.smartkeeda.compose.ui.screens.testzone.findActivity`, so this file should probably follow. The bigger problem is the `addToCart` callback. It calls `activity.navigateToPaymentActivity(orderId = it)`, but the extension's parameter is named `data`, and it encodes that value with `toEncodedJsonString()` under `RESPONSE`. The named argument `orderId` doesn't resolve.

I could write `data = it`, but passing the value positionally avoids tying this call to the parameter name again. I'll keep calling the extension on the found activity rather than the new top-level `navigateToPaymentActivity(activity, data)` wrapper, since both do the same thing. The no-Activity case stays as it is: the lambda returns early, so the order is added but payment never opens.

A test should check two things. With an Activity context, adding to cart should start `PaymentActivity` with the encoded plan under `RESPONSE`. With a non-Activity context, nothing should launch.